The edit screen and the screens that open it pick which field to edit by passing bare integers 0 to 3. A comment is the only thing that ties those integers to name, phone, ID number and real name. Input types are also given as magic numbers, such as 2 for the phone field and 129 for the password fields. Callers and the switch can drift apart without anyone noticing. The mode values and input types should be readable and defined in one shared place.

In EditInfoActivity, setEditHint and the submit handler both switch on literal cases 0, 1, 2 and 3. A comment says these match EDIT_NAME, EDIT_PHONE, EDIT_ID and EDIT_REAL_NAME. The phone branch calls setInputStyle(2), which is the value of InputType.TYPE_CLASS_NUMBER. Callers like PersonalInfoActivity and AuthenticationActivity put raw 0, 2 and 3 into "edit_what". Nothing ties them to the switch except that comment. I'll switch on the named constants directly, so the comment goes away and a renumbering can't silently break a caller. I'll also use TYPE_CLASS_NUMBER by name instead of 2. Case labels need compile-time constants, so EDIT_NAME and the others must be static final ints. I need to check how they're declared. Callers reference them as EditInfoActivity.EDIT_*, so they can't be private.

The same cleanup belongs in related screens. UpdatePasswordActivity's 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. AuthenticationActivity's card request codes 2 and 3 become CARD_A and CARD_B, and those constants need to be defined. PersonalInfoActivity's 666 becomes ChoseSexActivity.CHOSE_SEX_REQUESTCODE, and resultCode != 0 becomes RESULT_CANCELED. The values should stay the same, so behaviour shouldn't change. A test should check that each caller's "edit_what" still selects the right title, hint and update method, and that the phone field still gets numeric input.